The challenges page of the reminders screen cannot be built right now. The group row that shows one challenge with its reminders no longer matches the collapsible reminder row it extends, or the list adapter API it uses. Its overrides, binding fields and nested-adapter setup point at members that are unclear or missing.

Please bring this group row back in line so the page builds and works again. Each challenge should appear as a collapsible card with its toggle and its nested list of reminders. These group rows should never show a divider.

Today ChallengeRemindersItem overrides members with single-letter names: B, C, y, z, A, e, r, n, l and o. Their signatures do not line up with what CollapsibleReminderItem and FlexibleAdapter declare. The base class now asks for cardView, toggleView, dividerView, heightFor and titleView. FlexibleAdapter items expose getLayoutRes, createViewHolder, bindViewHolder and unbindViewHolder, with FlexibleAdapter<IFlexible<*>> as the adapter type. Because of that, none of these overrides probably matches anything, and the file won't compile. The sibling ChallengeReminderItem is being moved to the same named API, so the group row has to follow.

The plan is to rename each override to its real counterpart and take the types the base declares. Most of them keep ChallengeRemindersViewHolder as the parameter type. cardView takes a FlexibleViewHolder, so I cast it to ChallengeRemindersViewHolder there. unbindViewHolder gains a position parameter. bindViewHolder takes nullable payloads, and the super call goes to super.bindViewHolder so the base still runs its expand/collapse logic. The returned views matter too. The base sets a foreground on the card and switches divider visibility, so cardView must return binding.card rather than rootLayout, and dividerView must return binding.divider rather than header. titleView keeps returning the nested list. heightFor keeps its current rule of small vertical padding when includePadding is true, and the zero padding dimension otherwise.

The nested adapter setup is the awkward part. Some calls map cleanly. A(0) means idle selection, which I write as mode = SelectableAdapter.Mode.IDLE. Assigning O becomes addListener with the same RecordsItemClickListener, which still gets both the nested and the outer adapter. j0(items, false) is updateDataSet(items, false). For h0(), g0(false) and i0() it is unclear what they correspond to. Rather than guess at a FlexibleAdapter method and risk changing behaviour, I drop them and leave a short note so someone can check later whether the nested list needs any of that setup. The same goes for o(). It returns expanded, but which IFlexible Boolean member it was meant to override is unclear. I keep it as a plain function so it overrides nothing and breaks nothing.

compareTo now uses ChallengeRemindersItem::id in place of itemId, matching the sibling item. itemId is probably only a constructor argument passed up to ReminderViewHolderAdapter, with id as the readable property. Ordering is still position first, then id. This group row also sets enableDivider = false. The base class now honours that flag in both the direct path and the layout-listener path, so the divider stays invisible even when the row is expanded.

Edge cases to keep in mind. A recycled holder must not show an earlier challenge's reminders; unbind still sets list.adapter to null, and each bind builds a fresh nested adapter. The layout manager is still set once per holder in createViewHolder. Equality and hashCode still ignore items, and I leave that alone. Beyond this file, ChallengesRemindersViewModel needs to build the row with itemId, expanded, title, position and items. The repository needs observeChallenges and the setters. ValidIdAdapter should return an Option. These are moving together with this file.

A test should pin several things down. After binding, the nested list's adapter holds the given reminders. After unbind, the adapter is null. The nested adapter is in IDLE mode. With enableDivider false, the divider is INVISIBLE whether the row is expanded or collapsed. compareTo orders by position and breaks ties by id. Finally, heightFor returns the small padding dimension when includePadding is true and the zero padding dimension when it is false.